The trade push message decoders wrap nearly every integer read in an explicit `(int)` narrowing cast. This obscures what is actually read from the wire. I want these reads to produce plain int values, consistently across all push decoders, with the decoded results and field order unchanged.

In `TradePushOrderCancelMessage`, and in the order, order-list, trade-list, position, instrument and stop-loss decoders, fields are read in a fixed wire order. Each `getInt(message)` feeding an int setter or local is narrowed with `(int)`, including trade volume, volume, volume left and `custom`. If the helper yields an int, the cast is only noise. If it yields something wider, the cast quietly narrows and could hide a mismatch with the wire width. Elsewhere the value is already used uncast: `errorCode` takes `getInt(message)` directly, and a bare `getInt(message)` skips the unused order ID.

I plan to drop the casts at every call site rather than keep them or add range checks. The read order stays the same, so alignment of later fields such as `sysID` and hedge type is unaffected. I still need to check `TradeMessageBase` to confirm that `getInt` returns int. If it does not, I have to change its return type so the uncast calls compile. A test should decode a buffer with known values, including negative numbers and the int maximum for volumes and `custom`, and confirm that each field and the string after it come out intact.